This screen code has redundant noise that hurts readability. Calls to the dialog, overlay and menu addOption methods pass a null image argument with an explicit array-type cast, and the save routine casts the level to byte before writing it. The code should read cleanly, without changing behaviour or the bytes written to the save data, in line with the same tidy-up elsewhere.

Today each addOption call in this class passes (Image[]) null as the image argument. These are the code-index debug dialog, the fallback string 18 dialog, the key-mapping overlay and the achievements menu. The cast only matters if addOption has an overload that would make a bare null ambiguous. Before dropping it, I need to confirm that exactly one addOption signature takes five arguments with that shape. Otherwise the compiler would reject the call, or pick a different overload. If that holds, a bare null resolves to the same method and behaves identically.

The save routine writes data.level with a (byte) cast into output. OutputStream-style write(int) keeps only the low eight bits anyway, so the stored byte is the same with or without the cast. That is true whether level is declared as byte or as int. I still want to confirm which write overload output resolves to, so the save format cannot shift. I'm doing this alongside the same cleanup in GameData, where GameData.this is being replaced by this and local aliases such as game and game1 are being dropped. A good check is that a save written before and after is byte-for-byte identical. The addOption screens should also render the same text with no image.